Several basket bugs need fixing together. Removing an expired or invalid pre-order line leaves extra deposit lines behind when there is more than one. The missing-price message shows its raw key instead of translated text. The under-cost check rounds the price per base unit to the entered price's decimals, so it can compare the wrong value with item cost. In the new design, adding a non-default unit can match the wrong basket line. Deposit quantities can drift from the line quantity in the old design. An inactive customer's early exit leaves the database open. All of these should behave correctly.

The pre-order validation loop in BasketManager walks the lines. When a campaign is missing, has no start or end date, or the current date is outside its range, it marks the line for deletion. If the item has a deposit, it also marks the child deposit line, found by `parentLineNo`. It does this with `findFirst()`, so only one child is ever collected. If a line has more than one deposit line, the others stay in the basket, orphaned, after their parent is gone. I will collect every child with `findAll()` in all three branches. `findFirst()` could also return null, so I will skip null entries in the delete loop. That guard costs nothing and keeps that loop from failing on a null entry.

The price check returns `ItemCheckResult.create("PleaseEnterPrice")`, which passes the key straight through. The other failure paths, such as CustomerInactive, wrap their keys in `TranslationManager.translate`. This one should do the same so the user sees real text.

The unit cost calculation is subtle. `BigDecimal.divide(divisor, RoundingMode.HALF_EVEN)` keeps the scale of the dividend, and the dividend comes from `unitPrice.toString()`. So 12.5 divided by 6 with scale 1 gives 2.1, not 2.0833… That rounded value is then compared with `item.cost`, so a price just under cost can pass, or one just above can be flagged. I could pick a fixed scale, but any fixed number of decimals is arbitrary and can still be too coarse for some currencies. `MathContext.DECIMAL64` keeps 16 significant digits, which is about what the result's `toDouble()` can carry anyway, and it still rounds half-even. The existing example, 12.0 over quantityPer 6 giving 2.0, still holds. I will update the comment to describe the precision instead of the scale.

In the new design, the add path looks up an existing line with `getIndexOfItem`, passing `item.objSalesunitOfMeasure.price` as the price. But the call already receives a specific `unitOfMeasure`. When that is not the default sales unit, the lookup matches against the wrong unit's price and can merge into the wrong line or miss the right one. Passing `unitOfMeasure.price` lines the lookup up with the unit actually being added. The old design still passes -1.0 and I leave it alone.

On the CustomerInactive path, the listener is called and the function returns without closing the `realm` it opened, so each rejected attempt leaks an instance. Closing it before the return is enough. I should still check whether a listener could touch the realm after that point; probably not, since it only gets an ItemCheckResult.

Deposits are the last issue. The old design calls `addOrSetDepositForLine(line, amount)` on the theory that `amount` is always absolute. But the quantity may have been added to or subtracted from before this point, not just set. So `line.quantity` is the only value that always matches what the line ends up holding. Using it in both designs removes the branch, and when the quantity was simply set to `amount`, the two are the same anyway. Tests should cover:
- a pre-order line with two deposit children, where both are removed;
- an under-cost price like 12.5 over quantityPer 6 against a cost between 2.08 and 2.1;
- adding a non-default unit in the new design, which should create or find the matching line;
- an incremental quantity change in the old design, after which the deposit quantity equals the line quantity;
- the missing-price result, which should carry translated text.